The signature screen in the pharmacy invoice app is full of bare magic numbers. View visibility is set with 8 and 0, Base64 decoding uses a flags value of 0, Toast durations are passed as 0, and the permission result is compared against 0. A reader has to know Android's internal values to tell what any of these do. The screen should behave exactly as it does now, but read clearly, with each of these values expressed through the framework's named meaning so future maintainers can understand and change it safely.

Right now AddSignature checks whether the "SP_SIGN" preferences hold a non-empty "Signature.png" entry. If they do, it hides the signature pad with setVisibility(8) and shows the image view with setVisibility(0). It then decodes the stored string with Base64.decode(..., 0) and turns the bytes into a bitmap. In the permission callback it shows Toasts with a duration of 0 and treats grantResults[0] != 0 as a denial. All of these work only because the literals happen to equal View.GONE, View.VISIBLE, Base64.DEFAULT, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. That is the whole problem: correct behaviour, unreadable intent.

I'll swap each literal for its named constant and add imports for View and PackageManager. I considered deeper changes, such as pulling the preference lookup into a local variable (it runs twice) or dropping the debug "req code" Toast. I'm leaving those out. This pass should change nothing about behaviour, and mixing in other edits would make the work harder to verify. One spot needs care: BitmapFactory.decodeByteArray(decode, 0, decode.length) also contains a 0, but that one is an array offset, not a flag, and it stays a literal.

Because the named constants equal the old numbers, the compiled behaviour should be identical. A check should confirm three things. A stored signature still hides the pad and shows the image. An empty preference still leaves the pad in place. A denied permission, or an empty grantResults array, still shows the "Cannot write images to external storage" message, and a granted one does not.